Logging across the SDK goes through several different entry points for the same categories. This file calls Logger2.ADS, while other code uses LogTag, SdkLogger or LogCategory. That makes it hard to find, route or filter ADS and CORE messages consistently. The visibility tracker's warnings and logs should go through the one logger the rest of the SDK is moving to.

VisibilityTracker reports four situations through Logger2.ADS. It warns when a parent ViewGroup is not VISIBLE, and it warns when the host view is not attached to a window while falling back to its rootView. It logs when no root view can be found or when the root's ViewTreeObserver is no longer alive. The control flow around those calls is fine. The only problem is that this file still uses the old logger while the codebase is being consolidated onto ErrorLogger, which already exposes ADS, CORE and NETWORK categories with the same warn, log and error call shapes.

So I swap Logger2.ADS for ErrorLogger.ADS at each call site. I keep the same method (warn or log) and the same lazily built message lambdas, so the level, the text and the laziness all stay the same. I'm not wrapping or aliasing the old logger. The aim is one entry point, and the other call sites (LogTag, SdkLogger, the LogCategory import, and DispatcherHolder moving to MainThreads) are converted alongside. I still need to check whether any imports of Logger2 remain in this file and drop them. No behaviour change is intended, so the existing visibility tests should pass unchanged. A check that the not-visible parent path still returns false and emits an ADS warning would pin it down.